The splash screen sometimes routes the user onward twice after being paused and resumed, because leaving the screen does not cancel the routing it already scheduled. The daily launch count also fails to rise when the app is opened on the same day-of-month in a later month. Both should behave correctly.

In onPause the code calls splashHandler.removeCallbacks(null). Handler's removal methods match against the runnable they are given, so passing null probably cancels nothing. The routing runnable still fires while the activity is in the background. Then onResume posts it again through callDashboard, so routing can happen twice. Passing the actual runnable field fixes this. It also avoids removeCallbacksAndMessages(null), which would clear unrelated messages on that handler.

For the launch count, the outer check compares only getDate() values. The 15th of one month and the 15th of the next look like the same day, so the count never increases. I plan to gate the block on whether a calendar day has passed since savedLaunchDataMili. I will use the isDayOver helper, and I need to confirm its return value matches the negation I use. The inner branches can stay as they are, since both increment the count. The comment should say "calendar day" instead of "day-of-month".

Tests should cover three cases:
- The runnable does not fire after pause.
- A launch on the same day-of-month in a later month increments the count.
- Two launches on one day increment it only once.